ViewPagerBinding still refers to the clickable view by its old field name, ivSettings, but the base binding now exposes it under a different name. The generated binding needs to refer to the view by its current name so it compiles and the click listener still attaches.

Today the ViewPagerBinding constructor clears the tag on ivSettings. In executeBindings, when the dirty flags match 0x5L, it sets clickListenerModSubSkipActivity2 on ivSettings, and a null value there detaches the listener. The field is declared in PagerBinding2. That base class is apparently getting a more generic field name, probably button, as part of a wider rename across the binding classes. SearchListBinding, SearchListBinding2, DurationBinding and TeacherProfileBinding4 all get the same kind of renames, so leaving the old reference here would break compilation.

The fix is just to point both uses at the new field name. The binding slot passed to the super constructor, the dirty-flag mask and the listener logic all stay the same. I should still check whether anything else reads ivSettings, such as activities or fragments using this binding, and probably the layout id that produces the field. A quick test should inflate the layout, set a listener, and confirm that tapping the view reaches the EClickListener and that clearing it removes the listener.